The ticket results page's search-panel toggle no longer fits the rest of the code. It reads the activity's binding through `mBinding`, while `TicketActivity` now uses `mViewDataBinding`. It also refers to views by single letters (`h`, `w`, `u`, `x`, `y`, `t`, `n`) and calls `DateUtils.instance`, and the sibling listeners have moved off all of these. The toggle should keep its current behaviour. A second tap hides the panel. Otherwise the panel opens with the current route and date filled in and the banner hidden. It just needs to use the current binding and date-helper names.

Today `onClick` casts `activity.mBinding` to `ActivityTicketBinding` and checks whether view `h` is visible. If it is, the handler hides `h`. If not, it writes `startCity` and `endCity` into `w` and `u`, writes "月/日" text built from `selectedMonth` and `selectedDay` into `x`, and puts a relative-day label from `DateUtils.instance.relativeDayLabel` into `y`. It then hides `t` and `n` and shows `h`. `TicketActivity` exposes `mViewDataBinding` and wires listeners to named views such as `toggleView` and `ivCloseBanner`. The search-result callback already writes `startCityView` and `endCityView`, and the new save listener reads those and hides `searchLayout`. So this toggle is now out of step with everything around it.

I keep the flow exactly as it is and only move each reference to its descriptive counterpart. `h` becomes `searchLayout`, `w` and `u` become the city views, and `x` and `y` become `dateText` and `dateLabel`. The date helper is called directly as `DateUtils.relativeDayLabel`, matching the flight-query lambdas. I keep the repeated cast per line rather than pulling out a local, to stay close to the current shape.

The hidden views `t` and `n` both need new names, and I will use `bannerLayout` for them. I still need to confirm whether they really were two distinct views or whether something besides the banner should also be hidden. A test should open the panel and check that the city labels, the date text and the relative label match the activity state. It should also check that the banner is gone and `searchLayout` is visible, and that a second click hides `searchLayout` without touching the labels.